The rename paths for workspace content use the generic lambda and parameter name "aBoolean" for the server's rename result. That name says nothing about what the flag means, which makes the checks and the local cache update harder to read. Give it a name that reflects its meaning, with no change in behaviour.

In the rename flow, the external branch calls renameExternalContentV2, and the internal branch calls renameContentV2. Both emit a Boolean that currently travels under the name aBoolean. The external branch short-circuits to Observable.just(false) when it is false and otherwise calls directSyncContent. The internal branch passes it to renameLocalChecked. That method renames through workSpaceDao and workSpaceContentDao only when the flag is true, then returns it. The flag means "the server accepted the rename", so I'll call it renamed in both lambdas and in the renameLocalChecked parameter. The existing comments already talk in those terms.

This is purely a local rename of lambda and parameter names. The signature of renameLocalChecked keeps the same types, so callers and any tests that call it directly (it's package-private, so tests probably do) need no changes. Behaviour should stay identical. Existing tests should still show that a false result leaves both DAOs untouched, and that a true result updates both and returns true.